On the Personal Visa NOC approvals tab, tapping View all under "Leave dates not specified" should list only the requests without leave dates. It does not reliably do so, which hides the requests an approver meant to review.

PersonalVisaRequestsTabViewModel copies its screen data with currentPage set to currentTabIndex. The comment says currentPage holds the tab index, where 0 means the open tab, while the first page is fetched as pageNo 0. A field called currentPage that actually holds a tab is easy to read as a page number. That is probably how the View all path ends up opening the wrong section's list. Renaming the field to currentPersonalVisaTab makes its meaning plain. Every reader of currentPage still needs a check that it treats the value as a tab and passes it on when View all is tapped.

The test must reach View all in the first place. With only one undated request, the tab probably shows no View all. So I add two copies of PV-4002, Meera Iyer's undated request, giving three cards. The test opens "Leave dates not specified", taps View all and waits for "PERSONAL VISA NOC REQUESTS". It then checks that Meera Iyer appears and Kabir Rao, whose request has dates, does not.